CcidInterruptMonitor, which watches a CCID reader's interrupt endpoint and notifies listeners, is built on reactive types whose names mean nothing. These include h_2, wc.c_2, wc.f_2, tc.c_2 and oc.b_2. Nobody can tell from the code what the pipeline does, how it is scheduled or how it is torn down. RxParameters also only accepts one of these unclear scheduler types, so callers cannot pass an ordinary RxJava Scheduler.

The monitor should be written against the standard RxJava 2 API, and RxParameters should take a plain io.reactivex.Scheduler. Its runtime behaviour must stay exactly the same.

Today the constructor builds its chain by hand. It starts with a callable source that runs interruptReceiver::receive and moves it onto rxParams.subscribeScheduler. It rejects a negative repeatTimes with an IllegalArgumentException. When the count is zero it substitutes an empty source; otherwise it repeats the receive that many times. The result is wrapped in what appears to be a serializing step. That is then observed on a main-thread scheduler with a buffer size that must be positive. Finally it is consumed by an observer that calls handleInterruptMessage for results and logError for errors. A NullPointerException thrown during subscription is rethrown as is. Any other Throwable goes through a fatal check and a global error hook, and is then rethrown as a NullPointerException with the original as its cause. close() calls a() on the stored disposable and then closes the receiver. All of this is correct, but every type name is unclear, so the only way to read it is to guess what each class is.

The fix is to map each piece onto its RxJava 2 equivalent:
- ObservableFromCallable, ObservableSubscribeOn, ObservableRepeat and ObservableEmpty.INSTANCE for the source, scheduling and repeat steps.
- ObservableSerialized for the wrapper.
- AndroidSchedulers.mainThread() and Flowable.bufferSize() for the observe side.
- LambdaObserver for the consumer.
- Exceptions.throwIfFatal and RxJavaPlugins.onError in the catch block.
- Disposable.dispose() in close().

I could rewrite the whole thing as a fluent Observable.fromCallable(...).subscribeOn(...).repeat(...) chain. That would be shorter, but I am keeping the explicit construction so the existing checks stay exactly where they are. Those are the null-scheduler message, the negative-count message, the zero branch and the buffer-size guard.

I simplify only at the observe step. The current code creates a worker from the observe scheduler itself and hands it to an inner observer class. I will call observeOn(observeScheduler, false, bufferSize).subscribe(observer) instead, which produces the same pairing without reaching into internals. The existing inner observer takes only an observer, a worker and a buffer size, with no delay-error flag. I pass false, which matches plain observeOn, but I should confirm the old class did not delay errors.

LambdaObserver needs four arguments where the current observer takes two. For onComplete and onSubscribe I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion stays silent as it is now. With a typed error parameter, the explicit (Throwable) cast is no longer needed. The observer is probably what ends up in mInterruptMonitorDisposable further down the constructor, so its field type becomes Disposable. I need to check that assignment.

Outside the constructor, RxParameters changes its field and constructor parameter to Scheduler. Every caller that builds RxParameters has to follow. CcidDefaults can then expose Schedulers.io() directly rather than wrapping it. BtConnection uses the same kind of unclear types and is being moved to Completable, SerialDisposable and related classes alongside this. Any remaining construction sites of RxParameters still need a look.

Tests should pin down the following:
- A negative repeatTimes throws IllegalArgumentException with the "times >= 0 required but it was" message.
- A zero count never calls receive.
- A positive count calls receive that many times on the supplied subscribe scheduler.
- Each ReceiveResult reaches the listeners.
- A receive error goes to logging rather than crashing.
- close() disposes the subscription before closing the receiver.

The main-thread scheduler will need to be replaced through the RxAndroid plugin hook, and the subscribe scheduler can be a trampoline or test scheduler.